The sleep chart's X-axis labels skip and misplace hours. The second tick shows the 24-hour mark instead of 21:00, and the fourth tick gets a negative hour. The evening ticks should read as consecutive hours, 20 through 23, then on into the early morning.

In `getFormattedValue` of `SleepXAxisValueFormatter`, entries 0, 1 and 2 map to the fixed hours 20, 24 and 22. Every other entry uses `paramFloat - 4`. So entry 1 becomes 24, which is out of sequence. Entry 3 falls through to the subtraction and becomes -1, an invalid hour. Entry 4 gives 0 and entry 6 gives 2, which the comment says renders as "2AM". The evening section is simply mis-specified. The offset formula only works from midnight onward.

I'll change entry 1 to 21 and add an explicit case for entry 3 as 23. I'll keep the subtraction for entries 4 and up, because it already lines up with midnight. Rewriting everything as a modular expression like `(paramFloat + 20) % 24` would also work, but the explicit cases match the existing style and keep the change small. How the hour becomes a label string isn't part of this method, so it probably needs a look to confirm that 20–23 format correctly as evening times. I'll update the comment to match. A test should check that entries 0 through 6 give the hours 20, 21, 22, 23, 0, 1 and 2 in order, with no negative or 24 values.